NewsstandIntentService_MembersInjector only supports injecting all of the service's fields at once, through providers. The generated Dagger component code expects per-field static inject methods on members injectors, as other injectors like AppSettingsFragment's and NewsstandDownloadHelper's are getting. Without them, the component cannot set individual fields on NewsstandIntentService, and the build is likely to break.

Right now the injector's instance method reads each provider and assigns the field directly: fcmService, kioskService, configService, corePreferenceDataService, settingsPreferenceDataService, logService and newsstandDownloadLogHelper. The component code that is changing alongside probably calls static per-field helpers, as newer Dagger output does, rather than going through the instance method. So I need one public static method per field, each taking the NewsstandIntentService instance and an already-resolved dependency and assigning that field. That matches what I'm adding to the settings fragments and the newsstand helpers.

I'll leave the existing provider-based method alone so that current callers still work. I won't reroute it through the new helpers, to keep this change small and mechanical. The method names and parameter types must match exactly what the component calls, and every field assigned in the existing method needs a matching helper. A compile of the component, plus a check that each helper sets only its own field, is the useful test.